The restart lambdas that re-invoke composables still take the project's own `Composer2` wrapper and call helpers in `ComposeUtils`, whose names are inconsistent (`toPx`, `updateFlags`, `changedFlags`, `updateChangedFlags`). They should use the real Compose runtime `Composer` and its standard changed-flag update instead. That way the lambdas match what the runtime passes in, and the flag handling reads the same everywhere.

`ComposeBlock` has two paths, chosen by `kind`. For 0, it casts the first argument to `Composer2` and calls `CvvFieldKt.CvvTextField` with `ComposeUtils.toPx(1)` plus the captured flags. Otherwise it calls `OrderVisitor.PersonalizationButton` with `ComposeUtils.toPx(this.flags | 1)`. The name `toPx` is unclear for what is really the changed-mask update. Sibling lambdas reach the same step through `updateFlags`, `changedFlags` or `updateChangedFlags`. I am replacing the cast with `androidx.compose.runtime.Composer` and every such call with `RecomposeScopeImplKt.updateChangedFlags`. I am not keeping a thin wrapper, because the runtime function is the canonical one and the wrappers only add divergence.

The arguments must not change. The CVV path keeps the constant 1 and still passes `flags` unchanged. The button path still ORs in bit 0, and content and callback stay swapped between the two calls. The other restart lambdas (`DoubleAction`, `ActionRowLambda`, `FlagLambda`, `TextLambda` and the rest) need the same swap of imports and casts. `CvvTextField`, `PersonalizationButton` and the other callees probably need to accept `Composer` too, and I still need to check their signatures. A test should check two things: that each `kind` reaches the right composable with the expected argument order, and that the mask is `updateChangedFlags(flags | 1)` on the button path.